The main screen's second coupon collector is still a loose suspend function. It reads the coupon view model through a getter, imports analytics from p6, and sets the dialog's listener. The surrounding collectors have moved to a shared shape with property access, and MainActivity, the analytics package and CouponDialog have changed their APIs. This collector needs to follow them, or it will not compile and will not launch like its siblings.

Right now secondCouponFlowCollector is a top-level suspend function that takes the MainActivity. It collects getCouponViewModel().couponDialogFlow. For a non-null coupon with remainTime above zero, it switches on the type. Type "1" builds a CouponDialog, sets popupInfo and listener to a CouponDialogListener(activity, 0), shows it, and logs a referenceClick through p6.Analytics. The neighbouring collectors (coupon, advertise, subscribe info) are becoming classes of the form suspend (CoroutineScope) -> Unit. Each holds the activity and an unused Continuation, and each reads view models as properties such as couponViewModel. Once those APIs move, this file breaks: the getter, the p6 import and probably the dialog's listener field all change. The dialog field now seems to be called callback, but I still need to confirm that on CouponDialog.

I'll wrap the body in a SecondCouponFlowCollector class that overrides invoke(scope). I'll keep the collection logic exactly as it is and change only the accessors, the import and the field name. Turning the whole thing into plain lifecycle code would break consistency with the siblings, so I'm not doing that. Every call site that launched the old function has to build the class instead. A test should check two things. Type "1" with a positive remainTime shows the dialog with the callback set and logs the event once. A null coupon, or one with no remaining time, shows nothing.